The results type that every UI view takes in `refreshWithRight`, `showResult` and `extractTable` is called `Model2`. The name tells a reader nothing about what it holds or does. Give it a descriptive name that reflects that it runs the calculations and exposes their results, so the view code reads clearly. View behaviour must not change.

Every view in the ui package, including BaseView, CatalogView, RuleCheckerView, the Kiviat and histogram panels, and a test stub in DialogsTest, imports `com.misazo.graphs.Model2` and takes it as a parameter. They only call accessors on it: `getResultWriter`, `getMetricComputer`, `getMetricCatalog`, `getDesignRuleChecker` and `getModelView`. So it is really the object that drives the calculation and hands out its outputs. I'm renaming the class to `CalculationRunner` and not adding an alias or a subclass. A plain rename keeps a single name in use, and the compiler will flag any place I miss.

In BaseView this touches the import, `refreshWithRight`, the abstract `extractTable` and `showResult`. Every subclass override has to match, as do the abstract declarations in View and the stub in DialogsTest. The class file in the graphs package probably needs its own rename, along with any callers there. No behaviour changes, so the existing tests compiling and passing is the check. No new test is needed.